When a preload URL fails to load, the preloader moves past more than one URL in the queue. The failure handler advances the queue, and then the WebView still reports the page as finished, which advances it again, so queued URLs get skipped. Each URL should be attempted once, whether it succeeds or fails. Also, after preloading completes, the WebView is destroyed but the field still holds it.

Right now both onReceivedError and onPageFinished call preloadNextUrl. A failing load probably fires both callbacks, so the queue advances twice and one URL is never loaded. I'll remember the failing URL in a field when onReceivedError fires. Then in onPageFinished, if the finished URL equals that stored value, I clear the field and return without advancing. Matching on the URL, rather than using a plain boolean, avoids swallowing the finish event of a later, unrelated page. I'll null-check url before comparing. One edge case remains: if a URL fails but its finish callback never arrives, the stale value could later suppress a legitimate finish for that same URL. I think that is acceptable.

Separately, in the done branch webView is destroyed but only nulled in the else branch, where it is already null. The assignment should happen right after destroy. A test should queue a failing URL between two good ones and check that each URL is requested exactly once and that preloading finishes.